Several image-building methods in MakeBmpV2 compute a right-angle rotation from an int degrees argument and cast the result to int, even though it is already an int. Compiler and lint warnings about redundant casts add noise, and the odd cast makes readers wonder whether a different type is expected. Remove these redundant casts across the codebase without changing any behaviour.

In CreateBitmapV2, CreateFixBitmapV2, CreateTensileBitmapV2, DecodeImage and the method around line 142, the rotation is normalized by taking degrees / 90 and multiplying by 90. Since degrees is declared int, the division is already integer division, which truncates toward zero. So the (int) cast does nothing: it neither rounds nor changes the type. Dropping it gives exactly the same value in every case, including negative degrees (for example -100 still gives -90) and values that are not multiples of 90. Later checks such as r % 180 != 0 see identical numbers. I keep the parentheses around degrees / 90 because they make the truncate-then-scale intent clear.

I considered normalizing degrees into 0–359 or rewriting the step with Math.floorMod, but that would change results for negative inputs, and that is not the goal here. This is a cleanup across the project. The same kind of redundant cast also goes in the callback handlers, the effects list lookups, the header iterators and the layout sizing code. Each of those needs a quick check that the static type already matches, and I would still look at the remaining call sites. No new behaviour needs a test. An existing rotation test, if there is one, should still cover 90, 180, 270 and a negative or non-multiple angle, and give the same output dimensions.